Several model classes in the app, AvatarAsset among them, carry getter methods that nothing in the codebase calls. They add noise, inflate the method count, and trigger unused-code warnings. The unused getters should go, while every setter and the class behaviour that is still relied on stays intact.

In AvatarAsset, the getters getUserId, getName and getMetadata return their fields but have no callers. Other models have the same problem, including LeaderBoard, UserInfo, Group, Redeem, ChatInviteUser and VideoLikedUser. The cause is probably accessor pairs generated for every field when only some were read. I am deleting just the dead getters. The setters stay, because JSON parsing or other code probably fills these objects through them. The fields stay too, because AvatarAsset implements Serializable and removing fields would change the serialized form. Getters that still have callers, such as the others in AvatarAsset, stay untouched.

The main risk is reflective access. If a serializer, data binding in layout XML, or an adapter reads values through bean-style getters, a plain text search can miss that use, so those paths still need a look before I drop anything. A full build must compile cleanly. A check should confirm that screens using these models, like avatar and leaderboard lists, still load and display their data.